In a controller's program selector, tapping a program row immediately puts that program on the chosen button and closes the selector. The user never sees the program's details first. Tapping a row should open those details instead. From there the user can add the program to the button, remove it from the button, or edit it in the coding screen.

Today ItemClickCallback.invoke waits for the robot's controller to be loaded and then calls viewModel.bind(controller, program, true). That binds the program to the button and the selector closes, so a row tap is a commitment with no chance to inspect or back out. I want the callback to hand the controller and program to the view model, which remembers them and asks a details view to show the program along with whether it is already on the button. The callback keeps its shape and only changes the call it makes, and the selector mark still handles quick toggling.

Most of the work sits elsewhere. The view model needs the stored program and controller plus a hook to a details view. The fragment has to show ProgramDialog in its controller mode and answer ADD_PROGRAM, REMOVE_PROGRAM and EDIT_PROGRAM against the stored state. It must also unregister and clear the hook in onDestroyView. If no details view is attached, the program and controller should still be stored, but nothing should show. A test should check that a row tap shows the details and leaves the binding unchanged, and that only Add binds the program and closes the selector.